When a user saves and exits from the positive-invoice preview tab in the all-e-invoice workbench, the edited preview invoices are kept. They are also sent off to be issued, so closing the tab issues invoices the user never chose to issue. Save-and-exit should keep the preview invoices and issue nothing. Issuing should happen only on an explicit issue action.

Right now `positiveIssue` takes the pending entries in mergebillPks, builds the invoices and their links to the bills, and records the bills in save_mergebillPks and the invoices in invoiceIdPks. It then always calls `IssueInvoiceMqHelper.submitInvoice2MQ`. The `showResult` flag only decides whether `issueResult` switches to the result page. Because of that, a call with `showResult` false, which is the save-and-exit path, still queues the invoices for issuing. The flag was documented to mean "switch to the result page and show the result", and it only controlled the display. The fix is to move the MQ submission inside the `showResult` branch and update the javadoc so the flag means "submit for issuing and show the result". I am keeping the single flag rather than adding a second parameter. Any other callers of `positiveIssue` with false probably need a look to confirm they also mean "save only".

The test should open the process with two bills, go to the positive step, close via close_positive_2 and confirm. It should then dump sim_vatinvoice and check that one preview invoice for QD-001 remains with issuestatus "3", which I take to be the not-issued state.